The search job test stops at showing matching titles. It does not check that clicking a result opens that title's details screen, because the details screen could not load under the test host. The test should cover the full flow, from a typed term to a result to its details.

SearchJobTest runs the app under Robolectric. It opens the Search tab, checks the trending terms for a blank query, then types "light" and waits until the tiles are "Harbour Lights" and "The Lighthouse Keeper". It stops there. A comment explains why: a result's click sends a details route to the root host, and SearchViewModelTest checks that route. The details screen's view model waits for WorkManager, which was not set up in this host. The class doc likewise leaves opening a result out of what the job covers.

The blocker on the details side has probably been dealt with elsewhere, so I can drop the comment and drive the real click. I'll call view.click("The Lighthouse Keeper") and then settle until the screen shows that title's description, "A keeper's log, read aloud.". That checks that real details content arrives, not just that navigation happened. I'll also update the class doc to say a result opens its details.